When a later page of a paged cloud list (templates, fonts, backgrounds) fails to load, tapping retry on the error dialog should fetch that same page again, not start over from the first. If the error is dismissed, scrolling back to the bottom should ask for the page again. A template or background with no file should still open or return an empty value rather than break. Tests need to cover these failure paths, which today go untested.

The shared test helper only waits for off-thread work to reach the main looper. Each test that needs a custom store builds store.json by hand: TemplateFragmentTest loops over records, joins them with commas, and writes the file through Files.write. Adding the same setup for fonts and backgrounds would copy that code three times. So I'm pulling it into a helper, store(dir, table, n, record), which writes records 1 to n under one table and returns the folder, so it can go straight into startMain or CloudServer.start. To make a page fail I re-initialize Bmob against the server url with "missing/" appended, which probably makes reads fail. Then I run the action, wait until the count of shown dialogs grows, point Bmob back at the real url, and return the latest dialog as a SweetAlertDialog. Restoring the url before returning means a retry click goes to the working store.

The tests should pin down a few things. After a retry the item at index 10 must come from the second page (T03, F02, B02), and the count must stop exactly at 13 or 12. Store reads must rise by one for the failed request. For backgrounds, dismissing the dialog with onBackPressed and scrolling up and then down again must raise a new error. An empty file should give "" for card_zip_url and bg_url. The app code probably needs a look to make sure retry keeps the failed offset.